The settings jobs that edit stored preferences, such as locking a channel, are typed against a project-local snapshot class, app.prefs.PrefsSnapshot, and import coroutine and collection types from short package paths. They should instead work directly with the preferences object that AndroidX DataStore hands to an edit block, and use the real Kotlin standard library types. This lets the jobs plug into DataStore's edit API without an intermediate type, and the same move applies across the other settings jobs.

SetLockedChannelJob is a SuspendLambda implementing Function2. invoke casts its first argument to PrefsSnapshot before calling create. invokeSuspend casts L$0 to PrefsSnapshot, reads the set stored under this$0.lockedIdsKey and treats null as EmptySet.INSTANCE. It then makes a mutable copy with CollectionsKt.toMutableSet, so the stored set itself is never changed. If the caller is DataStore's edit, the object passed in is a MutablePreferences, and the cast to PrefsSnapshot probably fails at runtime. So I change both casts to androidx.datastore.preferences.core.MutablePreferences. I keep the local name prefsSnapshot so the rest of the body stays as it is. I also point EmptySet, SuspendLambda, Continuation, Function2 and CoroutineSingletons at their kotlin.* packages. CollectionsKt, Unit and ResultUtils keep their current imports. The sibling jobs get the same treatment.

The get on the preferences object and the copy-then-modify logic do not change, and the null-means-empty case is still handled. I still need to check that lockedIdsKey is a key type MutablePreferences.get accepts, and that the callers pass the lambda to DataStore's edit rather than to a wrapper. A test should run the job against a fresh MutablePreferences with no entry for lockedIdsKey and confirm it does not throw a ClassCastException. A second test should start from an existing set and confirm the original set instance is left unchanged.